The branch-location step's radius slider has its own hard-coded range of 30 to 1000 metres, separate from the radius limits the form validation enforces. If either set of limits changes, the slider can offer values the form then rejects, or fail to reach values it allows. The slider should always cover exactly the radius range that validation accepts.

In `PasoSucursal` the `Slider` is fed `e.radioM` and sends `onValueChange` values, rounded to the nearest 10, to `modelo.cambiarRadio`. Its `valueRange` is the literal `30f..1000f`. The radius limits already live in `Validacion` in the same patron package, probably as `RADIO_MINIMO` and `RADIO_MAXIMO`, so the UI repeats numbers that have their own home. I'll import `Validacion` and build the range from those two constants converted to `Float`, so there is one source of truth. I won't add new UI constants or pass the range in from `ModeloNegocio`, because the validation object is already the owner. While I'm in this function I'll also drop the one-use `permisos` local and call `plataforma.permisos.recordarSolicitud` directly. That part is only tidying, and the location request keeps the same behaviour.

One edge case still needs a look. The rounding to multiples of 10 only stays inside the range as long as the bounds are themselves multiples of 10. If the constants ever change to something like 25, rounding could produce a value just outside the limits, so I should check how `cambiarRadio` clamps. A test should pin the slider's range to the validation bounds and check that values at both ends pass validation.